The payment method dialog's binding exposes its two checkboxes as cbAlipay and cbWechat, and that prefix style doesn't match how the callers refer to these controls. The dialog code should reach them as alipayCheckBox and wechatCheckBox so the names read clearly and stay consistent.

DialogPaymentMethodBinding holds the root ConstraintLayout, two CheckBox fields currently called cbAlipay and cbWechat, a container ConstraintLayout, and views such as ivClose, llAlipay and the tv* text views. The constructor stores each parameter into the field of the same name. I only want to rename the two checkbox fields to alipayCheckBox and wechatCheckBox. I'm leaving the constructor parameters as cbAlipay and cbWechat and just assigning them to the new fields. That keeps the constructor signature, and the bind logic that probably calls it, unchanged.

The other fields (ivClose, llAlipay, tvPay and so on) keep their prefixed names, so the naming will be mixed for now. Renaming only two fields is easy to undo. Every place that reads binding.cbAlipay or binding.cbWechat, probably the dialog or fragment that checks and toggles the payment choice, has to move to the new names. I still need to check what else touches them. A compile of the dependent code is the main test. A small UI check should confirm that tapping each row still toggles the matching checkbox and leaves the other one alone.